The teaser helpers for reading optional fields from a `CueTeaser` look like ordinary properties (`teaser.title`, `teaser.href`, and so on). At the call site they read like real members, which hides that each one is a cast-based lookup. It returns null when the concrete teaser type lacks the matching capability, as well as when the value itself is null. We want these lookups to be plain top-level functions that take the teaser as an argument, such as `getTitle(teaser)` and `getHref(teaser)`. The fallible lookup should then be obvious wherever it is used, and the returned values should stay the same.

Today each optional field of `CueTeaser` has a top-level extension property, `href`, `type`, `title`, `intro`, `location`, `teaserIntro`, and so on through `homeSection`. Each getter casts the receiver with `as?` to the matching `Contains…` interface and reads the field, or yields null when the cast fails. The KDoc above them already admits the catch: a null result can mean either that the type lacks the interface or that the value is null.

Property syntax makes that easy to forget. `teaser.title` looks the same as a member access on a concrete subtype that really has a `title`, and readers cannot tell which one they are getting. It also reads as a plain field access, not a lookup that can silently miss. I want each call site to say plainly that a capability check happens. So each accessor becomes a top-level function taking `teaser: CueTeaser`, named `get` plus the capitalised field name. The bodies keep the same `as?` cast and safe-call read, and the return types are still inferred from the `Contains…` members, so the results stay the same for every input.

I considered keeping the extension receiver and only turning each property into an extension function such as `teaser.title()`. That still reads like a member, though, and changes little. Another option is making the fields members of the sealed `CueTeaser` itself with nullable defaults. That would reshape the type hierarchy and every implementing class, which is far more than this needs.

There is a helpful detail on the JVM side. A top-level extension property `CueTeaser.href` already compiles to a static `getHref(CueTeaser)` on the file facade. The new function compiles to the same signature, so any Java caller should probably keep working untouched. The Kotlin callers are what break: every `something.title` on a `CueTeaser` has to become `getTitle(something)`, and I need to search the project for each of the seventeen names. Some of those hits will be genuine member accesses on concrete subtypes, or on other types such as the context object in `ArticleFacade`. Those must stay as they are, so I cannot rewrite blindly.

Generic names like `getType` and `getTitle` now sit at package top level. I still need to check that nothing else in the same package declares a top-level function with the same name and a compatible parameter, or overload resolution could surprise us. The author-model renames going in alongside this (`profile`, `headshotImage`, `function`) are separate, but the affected call sites are probably near each other and worth updating in one pass. The KDoc wording about null instead of throwing stays accurate and can remain.

Tests should pin the contract for each function in three cases. A teaser type that implements the relevant `Contains…` interface with a value returns that value. One that implements it with a null value returns null. A teaser type that lacks the interface returns null without throwing. A spot check on a couple of accessors with non-trivial types, such as `authors` and `heroMedia`, confirms the inferred return types have not shifted.